The Json configuration for network responses is built against an old serialization module API. It constructs the module by hand from the builder's internal maps and sets Json options through unclear single-letter fields. I want it to use the current kotlinx.serialization module and builder types, so it keeps working with the library and the settings can be read. The behaviour must stay the same: the same contextual date serializers and the same Json options.

Right now SerializersProvider creates a ModuleBuilder and registers contextual serializers for OffsetDateTime and LocalDate. It then calls the SerialModule constructor directly, passing the builder's contextual, polymorphic, polymorphic-default, named and default-deserializer maps. That depends on the builder's internal fields. The JsonSettings function receives that module and assigns fields m, c, a and j on a builder type whose name is unclear. I'm moving to kotlinx.serialization's SerializersModuleBuilder and calling build(), not copying maps by hand, because build() is the supported way to get a SerializersModule. It also handles whatever the library keeps internally. Only contextual entries are registered, so the polymorphic maps were empty pass-throughs anyway.

JsonSettings has to change with this. It should take a SerializersModule and act on JsonBuilder. It sets serializersModule, ignoreUnknownKeys and encodeDefaults to true, and classDiscriminator to "serializationType". I am reading the old c, a and j as those three options. MediaHelper.buildJsonConfig still needs a look to confirm it accepts the new function type. A test should decode a payload that has unknown keys, OffsetDateTime and LocalDate fields, and a "serializationType" discriminator, and check that defaults are encoded.